A per-node check result can only describe a node. Checks over databases, ASM disks and similar keys cannot label their results. There is no safe way to raise a status without risking overwriting an earlier failure. The result does not record an expected value next to the actual one. It cannot hold verification messages. It cannot give its errors, or why running on a node failed, as readable text for reports and traces. Merging results also drops the actual and expected values. Checks need all of this so their reports are complete and correct.

Today `Result` takes only a node name. It keeps a status, errors, result info, and trace, error and command info. Its `merge` folds in the other result's errors and result-info set but leaves out `m_actualValue` and `m_hasResultValues`. `setStatus` simply overwrites. A check that visits several sub-items per node and calls `setStatus` for each can therefore turn an earlier failure back into a pass.

The most pressing gap comes from the `ResultSet` merge, which I am changing to stop adding the other set's `Result` object directly when the key is new. Sharing that object meant later merges into this set changed the other set's result too. Now it creates a fresh `Result` with the same key type and always calls `merge`. A fresh result starts with no values, so `merge` must carry them across. When the other result has values, I set `m_hasResultValues` and copy both actual and expected. I only copy when the other side has values, so merging a value-less result does not wipe existing ones.

For the key, I keep the node field and add a `ResultKeyType` that defaults to NODE. A null type falls back to NODE as well. A separate result class per key kind would touch every consumer of `Result`, while a type tag lets reports label the key through `getResultKeyStr`. For status I add `setStatusConditionally`. It takes the new status when none is set yet (`m_status == 0`) or when the new one's `severity` is strictly higher. Equal severity leaves the status unchanged. `setStatus` keeps its overwriting behaviour for callers that mean it.

The rest is reporting support. `getErrorInfoString` delegates to `VerificationUtil.errorCollection2String`. `getExecutionErrorDetails` lists each error's message and then the error-info lines, joined with `LSEP`. `traceResultInfo` gives key type, key, status string, expected and actual values, errors and info on one line. There is also a store of `VerificationMessage`s, matching the one `ResultSet` gains. Callers that build DB or disk results probably go through the new `ResultSet.addResult(key, status, type)`. I still need to check that report code reads `getType` where it assumes a node.

Tests should cover several cases. `setStatusConditionally` must never lower a failed status, must fill an unset one, and must keep the status on equal severity. A merged set's result must keep actual and expected values after the copy-then-merge, and later merges must leave the source set's result untouched. A null type must mean NODE. `getExecutionErrorDetails` must order error messages before error info.